The payment-success test finishes by pressing back on the payment page, which is not what a real user does. The test should follow the real path: the payment page goes to the return address the app sent the server, and the app then checks the status. It must still end in a successful payment with the message "支付成功".

Today the test marks the trade as paid in the status fixture, starts the pay task, settles, and then calls backFromPage on the current page. That covers the back-press route, not the normal finish, where the bank page redirects to the return URL given in the signature request. The PayFactory call to getSignatureRes is also getting a new return address. If the test hardcodes that address, it breaks whenever the address changes again. So I read returnUrl from the body of the last recorded "60082-101" request. That keeps the test tied to what the app actually sent.

To drive the redirect, I take payWebview from the current page. I hand the URL to its WebViewClient's shouldOverrideUrlLoading through the shadow, which is what a page navigation would hit. The app probably checks the status after a delay, so I idle the main looper for 3 seconds and settle again. The test should then show host.paid as TRUE and the result message "支付成功".